The introduction screen and the other activities still build their lazy fields and imports on a home-grown set of wrapper packages (lazy.*, internal.*, and so on) instead of the Kotlin standard library types those wrappers mirror. The wanted outcome is that these activities use the real Kotlin runtime types directly. That way the code reads as ordinary Kotlin-interop Java and stops depending on duplicate shims.

Right now IntroductionActivity imports DefaultConstructorMarker from an `internal` package and gets lazy behaviour from `lazy.Lazies`, `lazy.LazyMode` and `lazy.LazyValue`. Its constructor builds viewModelLazy$delegate with `Lazies.lazyWithMode(LazyMode.NONE, …)` and binding$delegate with `Lazies.lazy(new BindingProvider(this, 13))`. These look like thin duplicates of kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The standard versions take the same arguments, so I can map them across one to one. `lazyWithMode(NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and the single-argument `lazy` becomes `LazyKt.lazy(…)`, which is synchronized by default. The binding$delegate field type changes from LazyValue to kotlin.Lazy. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing a local adapter because that would just keep the shim alive under another name.

The sibling activities need the same treatment so the duplicate packages can eventually go. That covers the image generator failed, success and history screens, IntroductionActivityLast (which also swaps in CollectionsKt.throwIndexOverflow and kotlin.text.Regex) and MainActivity. In MainActivity, `synchronizedLazy` maps to the default `LazyKt.lazy`. BindingProvider and ViewModelInitializer probably need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, so I'll check that. A test should confirm that the binding and view model still resolve on first access, and that the result callback is still registered in the constructor.